The team list in the settings window assumes every team has a logo image. When a team in the list has no matching logo, that entry probably cannot be drawn at all, and the list may fail while rendering. This is likely when a new or renamed team appears before its artwork is bundled. Such a team should still appear by name with no icon, and teams that do have logos should keep them. The list must not break because one image is missing. A regression test should cover this so it stays fixed.

TeamListPanel shows the teams from its team map in a JList, and its cell renderer looks up a logo for each entry by team key. I still need to check exactly how that lookup behaves when the resource is missing. Probably a null resource URL goes into an icon constructor or an image read, which throws inside getListCellRendererComponent. That would break painting of the whole list, not just one row. So the cause is an assumption that a logo exists for every key.

I want the renderer to treat a missing logo as no icon: it sets the label's icon to null and keeps the team's name as text. I could drop logo-less teams from the list, but then a user could not pick their team. A bundled placeholder image is another option, but it adds an asset and gives nothing a blank icon doesn't. Keys that do resolve must behave exactly as before. The renderer reuses one label, so it must clear the icon for each row. Otherwise a logo-less row could show the previous row's logo.

For the test, I need to give the panel a controlled team map. So the panel has to expose its team source as an overridable protected getTeamsMap returning an ImmutableMap. The test builds the panel on the event thread through onEdt, with a fresh EventBus and Settings from the NHLScoreboardModule injector. The map pairs "bos", which has a real logo, with "xyz", which has none. The test calls the list's renderer directly for rows 0 and 1. It asserts the first JLabel has an icon and the second has none. This relies on the model keeping the map order. If the panel sorts by name, "Boston Bruins" still comes before "No Logo", so the indices hold either way.